The player reports the TCP-open states in reverse to its listener. When the native layer signals it is about to open a TCP connection, listeners get the "did open" state, and on completion they get the "will open" state. Listeners and any timing or diagnostics built on these states therefore see the wrong order. Each callback should carry the state that matches its event.

In onNativeInvoke, case 131073 is logged as CTRL_WILL_TCP_OPEN, yet it forwards KwPlayerState.STATE_DID_TCP_OPEN to playerListener.onPlayerState. Case 131074 is logged as CTRL_DID_TCP_OPEN, yet it forwards STATE_WILL_TCP_OPEN. The log strings show which event each code means, so the two state constants were simply crossed. Both branches fire only when playerListener is non-null and state < 3. Both send the elapsed time since startTimeMs. None of that is wrong.

The fix is to swap the two ordinals so each case sends the state named in its log line. I could instead swap the case labels, but the log text already sits under the right codes, so changing the constants keeps the case label, state and log in agreement. No other part of the flow needs to change. A test should drive onNativeInvoke with 131073 and then 131074 while state is below 3. It should check that the listener receives STATE_WILL_TCP_OPEN first and STATE_DID_TCP_OPEN second. Any listener code that was written to work around the inverted order probably needs a look.